The root layout manager does not build cleanly against the flow types it uses. Configuration events are a stream of events, not a state, and observeFragment should hand callers a plain read-only StateFlow of the current root fragment, so that they can observe root layout changes reliably.

Right now RootLayoutManager calls asStateFlow() on rootViewStore.events. That extension exists only on MutableStateFlow, but events is probably a shared event stream. Treating it as state would also be wrong in spirit, because a state flow conflates equal values, and a repeated configuration event must still trigger a rebuild. So I read events as asSharedFlow() and keep dispatchOn(dispatcher) with collectLatest. That way a newer event still cancels an unfinished updateRootLayout. observeFragment currently returns RootViewStateHolder.fragmentFlow.asStateFlow(). The FragmentVisibilityObserver interface declares its return as e0_2, a type whose meaning is unclear, so I change that declaration to StateFlow.

On the holder side I return readOnlyStateFlow cast to StateFlow<Fragment?>. The cast is unchecked, so I still need to confirm that the holder's declared type really is a StateFlow of nullable fragments. The non-soft path still launches updateRootLayout before returning. A test should check three things. Two identical events in a row each cause a rebuild. An event arriving mid-rebuild cancels the earlier rebuild. observeFragment with soft false both triggers an update and returns a flow holding the current fragment.